In MessagesPanel.loadMessages the local variables that hold each message's two status flags have names that do not match their use. One is called "read" but drives the light and the nation alert. Another, "hasPinned", actually tracks whether any message has that flag lit. I want the names to say what the values mean, so the message-alert logic is easy to follow. Behaviour must stay exactly the same.

Right now loadMessages reads a two-byte count, then for each message it reads two one-byte flags, a poster and a text. The first flag is stored in "read" and the second in "reply". "hasPinned" ORs in "read" on each pass, and after the list is trimmed and laid out it is passed to nationPanel.setAlert. The comment already admits that this flag is what drives the message alert, so "read" and "hasPinned" point the reader the wrong way. Judging by the way the entry uses the second flag, it probably marks whether the message can be deleted rather than whether it is a reply. I'll rename them lightOn, deletable and anyLightOn, and update the comment to match. This follows the same clean-up of misleading names happening in IntelligencePanel and NationInfoButton.

The change is a local rename only. The read order, the "== 1" tests, the accumulation, and the arguments passed to setMessage and setAlert all stay the same. Nothing outside the method refers to these locals, so no other code needs editing. I should still check that the matching parameter names in MessageEntry.setMessage mean what I assume. A test should pin down that one message whose first flag is 1 turns the nation alert on, and that all-zero flags leave it off.